The loading callback shows its gray loading image through opaque short-named helpers (ug0, qo0, si0). Nobody reading it can tell what it does or which cache policy it uses. Image loading here should read plainly in terms of the real image library, matching the rest of the project.

In onViewCreate, LoadingCallback2 finds iv_loading and loads DrawableIds.gray_loading into it through ug0.u(context).k(...).a(new qo0().g(si0.d)).v0(imageView). The names are unclear. From the call shape, this is probably a Glide chain: with, load, apply of request options carrying a disk cache strategy, then into. Other call sites in the project are being moved from si0 to Glide's DiskCacheStrategy. In those, si0.d corresponds to DiskCacheStrategy.RESOURCE. So I'll write Glide.with(context).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)).into(imageView).

I'll keep the apply-with-RequestOptions shape rather than chaining diskCacheStrategy straight onto the builder. That mirrors the existing structure one-to-one, so the caching behavior stays the same. The three unnamed imports go, replaced by Glide's. A check should confirm the loading view still shows the gray image and that it is cached as a transformed resource, not as source data.